The shutdown confirmation screen and the countdown handler still cast the results of view lookups to Button and TextView. Newer SDK versions make these casts redundant and cause lint and IDE warnings. The code should drop them without changing how either screen behaves.

In onCreate, BeforeShutdownActivity casts the cancelButton and confirmButton lookups to Button only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing and the Button import exists only to support it. CountdownHandler casts the seconds lookup to TextView before calling setText. With a recent compile SDK, findViewById is generic and infers its return type, so that cast is redundant too. I'll call setOnClickListener directly on the returned view and let the TextView assignment infer its type. The now-unused Button import has to go.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration, because the TextView assignment won't compile on an older one. Behavior should not change. A test only needs to confirm that both buttons still reach onClick and that the countdown text still updates.